The seal-glyph drawable array in the Dreamspell fragment is spelled `glphyDrawables`, a typo that makes it hard to find by search and looks careless beside the correctly spelled glyph resources. It should carry the plain spelling "glyph" so readers can find and trust it. Display behaviour must stay the same, as this is part of a naming cleanup.

The fragment holds an int array of drawable ids, glyph1 through glyph20 presumably, indexed by Kin.seal from 0 to 19. Its comment notes that the order must match the seal_name array. The array's name moves the y to the end, `glphyDrawables`. The only use I know of is in the update code, where `mGlyphImageView.setImageResource(glphyDrawables[mCurKin.seal])` picks the seal image. I'll rename the field to `glyphDrawables` and update that reference. The contents, order and indexing stay as they are.

The field is package-private, not private, so another class in the package could in principle touch it. I'll grep the project for the old spelling before renaming, and the compiler will catch any missed reference. The same pass of naming fixes also covers `tmp` in MoonUtility and the scroll-state parameter in the activity, which are separate edits. There is no behaviour to test here beyond a successful build. The existing seal display should show the same glyph for each kin.